MediaInfo's fields are misleadingly named: "subtitle" actually holds an image file path, and "uri" holds a plain folder or file path. Readers of the picker code have to rely on comments to know what they get. The names should say what the values really are.

MediaInfo carries a title, a subtitle and a uri. In the picker, neither of the last two is what its name claims. The album adapter loads getSubtitle() into a thumbnail with Glide, and the photo adapter uses it both as the thumbnail source and as the key into the selection-counts map. ActivityPickImage adds getSubtitle() to selectedPaths. getUri() is passed to loadFolderImages and wrapped in new File(...) to compare modification times, so it is a filesystem path, not a URI. I'm renaming the fields, constructor parameters and getters to imagePath and path. I'm keeping the constructor signatures and argument order the same, so existing callers still compile and mean the same thing.

The callers that have to move with this are the picker activity (item clicks, the lastModified comparator, the loop that refreshes selected photos) and both adapters. Their doc comments also stop describing things in terms of subtitle and uri. Any other callers of the old getters across the project still need a check. The change should behave exactly as before, so a test should confirm that getImagePath() and getPath() return the second and third constructor arguments.